Right after signing in, the home screen's service menu and city list are loaded before the user's profile arrives, so they are not the user's own city's. A user in London can see another city's "Ride" entry. Home should show the user's city's menu and cities from the first load after sign-in.

Today the home fragment calls getMenu() and getUserCities() straight away when its view is set up. Those requests probably depend on the city in the session, such as userSession.userCityId. That value is only written when getProfile() succeeds, and after a fresh sign-in the profile is fetched on resume. So the first menu request probably goes out before the city is known. getProfile() also returns early when a cached profile exists and tells nobody. That means no signal exists that the session now holds the city.

I'll have the view model publish the profile through a LiveData. It gets set in both paths: from the cached JSON in userSession.userProfile, and from the fetched data right after the session fields are written. The fragment then observes it and loads the menus and cities from there. Other orderings are possible, such as the fragment calling getProfile() first or reading the session directly. Both would need the fragment to know when the asynchronous fetch finishes, so an observable is cleaner.

On a failed fetch nothing is published, and the menu waits until a later resume retries. A re-emission will reload the menu, which is acceptable. The test should sign in by phone and assert that the home list holds exactly London's entries: Ride, Food, Services.